In the split-screen template video editor, the start and end time labels for a storyboard are wrong whenever storyboards are not visited strictly in order. Jumping from the first to the third storyboard, or going back to an earlier one, makes the times build on whatever was shown last, so the labels drift away from the real timeline. Each storyboard's range should always equal the summed lengths of the storyboards before it in the list. Separately, leaving the editor should release the video players held by its pages, so playback resources are not leaked.

Today `updateProgressText` keeps a running total. At position 1 it resets `totalSeconds` to that storyboard's length, takes `startTime` as the start label and that length as the end label. For any other position it copies the previous `endProgressText` into `playProgressText` and adds the selected storyboard's length to `totalSeconds`. That only works if the user steps forward one storyboard at a time from position 1. Selecting position 3 after 1 gives a start equal to storyboard 1's end, and revisiting a position adds its length again, so the totals grow without bound. The state depends on navigation history, not on the list.

The fix I want is to compute the value from the list. For a position other than 1, I set `totalSeconds` to zero, sum `storyboardsecondsint` for indices 1 up to but not including `position`, format that as the start label, then add the selected storyboard's own length for the end label. The sum starts at index 1 because position 1 is the first real storyboard, so index 0 is probably something else, such as a cover entry. I could also cache prefix sums, but the list is short and a plain loop keeps the code easy to follow. The position-1 branch stays as it is, including its use of `startTime`. I also update the KDoc on `totalSeconds` and `playProgressText` so they no longer describe values carried between calls.

The second problem is teardown. The activity only pauses `playerView` in `onPause` and never releases the players inside the pager. In `onDestroy` I find the `NoScrollViewPager`, cast its adapter to `MyPagerAdapter`, and walk its child pages looking for a `VideoParagraphPlayerView` with id `video_play_view`. A page's view is released directly only if the adapter's `playerInfoList` does not already track it. The `!= false` check also covers a missing adapter or list, so the view is still released then. The tracked views are left to `pagerAdapter.onDestroy()`, which avoids releasing the same view twice. That call comes before `super.onDestroy()`. I still need to confirm that `MyPagerAdapter.onDestroy` really releases the players it tracks.

A test should check the labels for storyboards of 5 s and 8 s: 00:00–00:05, then 00:05–00:13. It should also check that jumping straight to position 2, or returning to it after visiting position 3, still gives 00:05–00:13.